Fragment code across the app still reads shared state through Java-style getter calls: `Building.getCurrent()`, `User.getCurrent()`, `getNavOptions()`, and the toolbar helper. The toolbar helper is even called two ways, with `this` in some fragments and without it in others. We want these read as plain Kotlin properties, with one consistent way to reach the host toolbar, current building, current user and default navigation options. The call sites get shorter and read the same everywhere, and screen behaviour should not change at all.

In this newsfeed fragment, `onResume`-time setup configures the toolbar through `getHostToolbar(this).setConfiguration(...)`. `setupMembershipItem` reads `Building.getCurrent()!!` and `User.getCurrent()`, and `navigateToDetails` passes `getNavOptions()` to `navigate`. Other fragments mix `getHostToolbar()` and `getHostToolbar(this)`, so the same lookup has two spellings. The accessors on `Building`, `User` and the core extensions are being exposed as properties. Every caller therefore has to move to `Building.current`, `User.current`, `hostToolbar` and `navOptions`, including the import from `io.drasalio.core.extensions`.

I could keep the old getter functions as deprecated wrappers and migrate gradually. That would leave two ways to do the same thing, which is the inconsistency I'm trying to remove, so I'll switch every call site in one go. The semantics must stay identical. `Building.current!!.barcodeAccessEnabled` still throws when no building is set, exactly as the old `!!` did. `User.current` stays nullable, so the `?.userBuilding?.barcode` chain is unchanged. The explanatory comment in `setupMembershipItem` names the accessor, so it should read `Building.current` too. That way it doesn't point at something that no longer exists.

Other fragments need the same treatment, such as `MyProfileFragment`, `MySpaceFragment` and `CommentsFragment`. I still need to search the project for any remaining `getCurrent()`, `getNavOptions()` or `getHostToolbar` uses, including Java callers, which would see the properties through generated getters. The main check is that the project compiles. Beyond that, a test should pin down that the toolbar gets the newsfeed title with the same flag, that the details navigation still uses the default nav options, and that the membership button's visibility still follows `barcodeAccessEnabled`.